The group item's list binding gives the recycler view the wrong value. `bindRecyclerView` takes a layout-type argument, but the group item reads the item's gravity and stores it in a local named as if it were an empty-view type. The list's layout manager therefore follows a value that was never meant for it. The group item's list should be laid out according to the item's own layout manager type. That setting should also be named clearly, so the binding cannot be mistaken for something about empty views or gravity.

In `GroupItemBinding`, the bindings executed under the `0xbd` dirty mask read several values from `Item`: the item touch listener, the item decoration, the adapter, and `Item.getGravity()`. The gravity value lands in the local `itemEmptyViewType`, which is then passed as the third argument to `BindingAdapters.bindRecyclerView` for `listView`. The name and the source disagree with each other, and neither fits a parameter that chooses how the list is laid out. The root problem is that the layout choice is sourced from gravity at all.

I will have the binding read `Item.getLayoutManagerType()` and rename the local to `itemLayoutType` so it says what it carries. I could leave the local name alone and only swap the getter, but that would keep the misleading "empty view type" label next to a layout value. I could also rename without touching the getter, but that fixes nothing. The dirty-flag masks, the null defaults, and the placeholder binding under `0xc3` all stay as they are, so only the value's source and its name change. When `Item` is null, the local keeps its default of 0 as before.

The same pattern, gravity fed into `bindRecyclerView`, repeats in the topic, refresh-list, edit-recycler and toolbar-list bindings, including the interstitial tag list. All of them have to switch together, and the model types probably need to expose `getLayoutManagerType()`, which still needs a look. A test should bind an item whose layout manager type differs from its gravity and check that the list gets the layout for that type.